The comment in the text field's editor-action handler misdescribes what happens to keyboard actions other than done, go, send and search. It calls them "any other return key (next)", as if next were the only one. It should say plainly that next and every other action return false and never fire on-submit.

In onEditorAction, the handler checks actionId against IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_SEARCH. Those four are consumed whether or not ON_SUBMIT is present in textEventObjects. The comment says the same about those four. For the fallthrough, though, it says "any other return key (next)". That reads as if next were the only other case, or as if everything left over were a return key. What the code actually does is exclude every action outside the four, and that includes next.

This only corrects the comment. The condition and the branches stay as they are. I am rewording the second sentence to name next first and then cover any other action, stating that each returns false, leaves handling to the platform and never fires on-submit. No behaviour changes, so no test needs updating. An existing test that sends IME_ACTION_NEXT and expects false with no submit event would probably already match the comment.